The headset's settings tab has no working auto power-off control. Users cannot choose how long the headset waits before switching itself off. The drop-down should list the available auto power-off durations, let the user edit the value and save it, and send the chosen duration to the headset.

In the settings fragment, the other fields are already wired up during view setup. The equipment name view, for example, gets a save listener that calls presenter.setDeviceName. The peltorAutoPowerOffView gets no options and no callback, so it cannot offer or send a choice. I will initialise it the same way the drop-down just above it is set up. It gets every AutoPowerOffMode value, CustomDropDownView.OptionMode.OPTION_MODE_EDIT so the user has to press Edit, choose and Save, and a Callback whose selectItem casts the item to AutoPowerOffMode and calls presenter.setAutoPowerOffMode. The presenter and contract probably need that method if it does not exist yet. The enum also has to implement DropDownViewItem with a display string for each duration.

A test on the settings tab should wait until the headset's settings have been read, so the field shows the current value, such as the two-hour label. It should then pick a different label through Edit and Save and check that the headset holds the new autoPowerOff value. Spinner selection has to behave as Android's does, reporting only real changes, so a re-set of the same value does not falsely trigger a write.